The card alert parser drops cards and sometimes fails outright. Cards that come in while a parsing run is in progress are discarded when the buffer is reset at the end of the run, so some of them are never checked against the card alert profiles. A card map whose RISK_SCORE is missing also throws during the comparison, and so does one whose RISK_SCORE is numeric but not an Integer. Every card added should be parsed exactly once. Cards without a usable numeric risk score should count as non-alerts instead of breaking the run.

Right now `addCardMap` appends to the static `cardsDataList` without any locking. `parseCards` loops over that same list, testing each card against every profile in `cardAlertProfiles`. Afterwards it logs the statistics using `cardsDataList.size()` and, at the very end, replaces the list with a new `ArrayList`. Any card appended between the start of the loop and that reassignment goes into the old list and is thrown away. A concurrent add during the loop can also break the iteration itself, or leave the list in an inconsistent state.

My fix is to swap the buffer at the start of `parseCards`, not at the end. Inside a block synchronized on `AlertCardParser.class`, I grab the current list into a local `cards` and install a fresh empty list. `addCardMap` synchronizes on the same monitor. Every card then lands in exactly one list, the loop works on a list no other thread writes to, and anything arriving mid-run is picked up by the next run. I considered synchronizing the whole parse or clearing the list afterwards, but both would block producers for the full parse or still lose cards. A concurrent queue is another option, but it changes the type of a field other code may touch, so I'd want to check that first. The swap keeps the critical section tiny. Both statistics lines must now use `cards.size()`. Otherwise they would report the new buffer's size, which is usually zero. The old trailing reassignment goes away.

`isAlert` casts `cardMap.get("RISK_SCORE")` to `Integer` and unboxes it. A missing key throws a NullPointerException, and a Long or Double throws a ClassCastException, and either one probably aborts the per-profile work for that card. I'll first check that the value is a `Number` and compare the threshold against its `doubleValue()`. A null or non-numeric score then simply returns false. The comparison stays `<=`, so a score equal to the threshold still counts as an alert. Comparing as a double is fine for any realistic score range.

Edge cases: if a parse runs while the buffer is empty, `cards.size()` is zero and the per-second line is still guarded by `parseTime.get() > 0`. The profile map is read before the swap, the same as before. I haven't checked how `cardAlertProfiles` itself is mutated, and that needs a look separately. Whether `cardsDataList` needs to be `volatile` doesn't matter once every access goes through the lock, but I should confirm nothing else reads the field directly.

Tests should cover several cases. A card added from another thread while `parseCards` is iterating must be processed by the following run, not lost. The logged count must match the number of cards parsed in that run. `isAlert` must return false for a missing RISK_SCORE and for a string value. It must return true for a Long or Double score equal to the threshold, and false just below it.